The binding constructors reach the view-mapping helper through a one-letter name, `ViewDataBinding.i`. That name doesn't say what the call does. Every binding should call the helper by its readable name, so the code says what it does and matches the library's documented API.

The public constructor of ItemMoreAppFeatureAppLayoutBindingSw600dpImpl calls ViewDataBinding.i with the root view, a slot count of 3, a null includes argument and sViewsWithIds. It passes the resulting array to the private constructor, which reads slots 0, 1 and 2. The one-letter name is unclear, and many other binding classes call it the same way. So the fix is to switch every such call site to mapBindings, keeping the same arguments. I could add a local wrapper around i, but that would keep the obscure name alive underneath. Calling mapBindings directly is simpler.

The arguments stay exactly as they are. That includes the count of 3 and the null includes argument, and the existing comment tying the count to the slots stays true. Other bindings pass sIncludes instead of null, and their arguments stay untouched too. I still need to check that mapBindings is visible from these classes with this signature. A test should inflate each layout and confirm the bound view slots are non-null and of the expected types.